The staff data listener still builds the old persistence model objects for GPS, multimedia, heart-rate, clock and RFID records and passes them straight into the storage services. It also publishes each outgoing message on the listener thread. The storage services and the history path now accept transfer objects rather than those models, and the staff configuration class has moved. As a result, the listener no longer lines up with the rest of the module. It should feed the services the same inputs the history path uses, and outgoing publishing should no longer hold up message handling.

Today `StaffDataService` works through a switch on the business enum. For each case it builds a `common.model` object with its static `getFromMap(deviceId, businessParamMap)` and hands it to the matching service: `GpsLog` to `gpsService.save`, `MultimediaData` to `multimediaService.add`, `HeartRate`, `Clock` and `RfidData` to their own services. In the GPS case it also stamps `createTime` itself with `new Date(System.currentTimeMillis())`. Publishing goes through the private `publish` helper, which calls `mpsService.publish(iMsg, en, publishedParamMap)` on an injected `MpsService`. `StaffConfig` is imported from `staff.data.common.config`.

The services and the history path have moved to DTOs. `HistoryDataServive` now builds `MultimediaDto`, `HeartRateDto`, `ClockDto` and `RfidDataDto` for the same cases. If the listener keeps passing the model types, the two entry points into the same services will disagree, and probably this one will stop compiling. So I switch each `getFromMap` call to the DTO counterpart: `GpsLogDto`, `MultimediaDto`, `HeartRateDto`, `ClockDto` and `RfidDataDto`. `Sos` stays on the model class here, as it does in the history service, so I leave that case alone. The `StaffConfig` import moves to `staff.data.config`.

For publishing, I could keep `MpsService` and call it synchronously. But the module already routes history saving through a disruptor worker (`SaveHistoryWorker`), and the listener should not block on the message service for every record. I inject `PublishMsgWorker` instead and call its `put` with the same three arguments, so the private `publish` signature and all its callers stay as they are. I keep the field name `mpsService`. That keeps this change small, although the name is now slightly misleading and could be renamed later.

The GPS case needs care. Right now the listener sets `createTime` before saving. With the DTO I drop that line, so I still need to check whether `GpsLogDto.getFromMap` or `gpsService.save` assigns the creation time. If neither does, GPS records will be stored without it. The shared `BaseModel` carrying `deviceId` and `createTime` suggests the conversion happens further down, but I want to confirm that rather than assume it. The move to a worker also changes timing. A published message is now queued instead of sent before `publish` returns, so anything that relied on publishing finishing before the next step probably needs a look. I also need to check that the worker's `put` accepts the same `IMsg`, `BusinessDataEnum` and parameter map types that `MpsService.publish` did.

Other places need changes too. Any remaining callers of the old model `getFromMap` methods, and any code that still wires `MpsService` where `PublishMsgWorker` is now wanted, need checking. The old model imports become unused here and should go. The `StaffConfig` package move has to be applied in every file that imports it, not only this one.

A test should run the application end to end, with an embedded broker and an in-memory Mongo, and push one message per business type through the listener. It should assert four things. First, each type lands in its collection with the expected fields. Second, GPS documents carry a non-null creation time. Third, the published message eventually reaches its topic, which needs a wait-until check because publishing is now queued. Fourth, SOS still saves as before. It should also compare the documents written for the same input by the live path and by `HistoryDataServive`, so the two paths cannot quietly drift apart.